Several things on the certificates screen are broken or unclear. Clicking the browser icon next to a checked URL does nothing. Sorting by "not before" orders rows by their displayed date text rather than by actual date. After removing a URL, the table does not reliably redraw from the shorter list. The add-URL messages vanish after one second, too fast to read, and the empty input box gives no hint that it takes one URL per line. The screen's logic should also be testable end to end against real HTTPS endpoints.

The browser icon's clickable handler launches a coroutine on globalViewModel.viewModelScope, but the coroutine body is empty, so the click does nothing. I will move the open action into a small callable unit, OpenCertificateUrl, which takes the row's certResult and is invoked from that launch. Keeping the action out of the composable makes it reachable from a test without simulating a pointer. The image height also needs to follow the renamed shared constant, now buttonHeight.

The sorting in sort() uses sortBy with inline lambdas for every column. For NOT_BEFORE the existing comment admits that notBefore is the formatted display text, so the comparison runs character by character. That gives a wrong order whenever the format does not sort the same way as time. The fix is to compare on notBeforeDate, the epoch seconds. Once one column needs a real comparator, I want all columns written the same way. So status, URL, not-after and message each get a comparator class used through sortWith. The status comparator has to keep the current meaning: failed checks come first in ascending order, and the sort stays stable. NOT_AFTER probably has the same text-versus-date problem, so I need to check which field its comparator reads. Descending order stays as it is now, a reversal after the sort. The initial URL sort in init moves to its own comparator as well. Each initial certificate check goes through a callable that holds a reference to the state, run on Dispatchers.IO as before.

For URL removal, the confirm handler removes the row, rewrites the config file through storeItems, and sets loading back to false right away. The table is presumably dropped while loading is true, as sort() already does. If the flag flips back within the same frame, the table is never torn down and rebuilt from the shorter list. Copying sort()'s pattern fixes this: launch on stateViewModel.viewModelScope, wait 20 ms, then clear loading. I prefer this to keying the table on list size, because it matches what sort() already relies on.

The add-message clearing currently waits 1000 ms inline and then nulls addErrorMessage or addSuccessMessage. I will move each into a clearing callable and lengthen the wait to 2000 ms. The message lists are still left uncleared on purpose, so earlier lines stay visible. The text field gets the placeholder "one url per line".

For tests, stateViewModel becomes internal instead of private, so a test in the same module can read results and the sort flags directly. Alongside this, ShowProjectState and the list containers get a similar extraction of logic out of composables. Their stateViewModel and refresh also become reachable. Those call sites must be updated wherever they are used.

The test should start local HTTPS servers with generated localhost certificates: one valid and one already expired, both trusted through a default socket factory. It should point user.home at a temp directory so the config file is isolated. It should then check several things. Status sort puts the expired row first in ascending order. Not-before sort follows real dates. Removing a row both shrinks the visible table and rewrites the config file. The placeholder text appears on the input box. The browser click reaches the open action.